Code across several modules now calls shared helpers on DensityUtils under names it does not have, so those callers cannot build. The missing calls include spToPx for sizing text the way dp sizes are converted, an exact kilometre-to-metre conversion that returns a BigDecimal, and several price, amount and header-height helpers under names like formatMoney, setPriceStyle, formatMoneyUnit, getHeaderHeight and toAmount. They are wanted on DensityUtils and should behave exactly like the existing price, currency, status-bar and amount helpers, so screens show prices and sizes consistently.

DensityUtils is already a thin front for pixel maths and for price work that lives mostly in PriceUtils. It converts dp to px by multiplying by the display density and adding 0.5 before truncating, returns screen and status-bar sizes, and forwards formatting, styling and cents parsing to PriceUtils or its own helpers such as formatPrice, styleText, applyIntegralPrice and yuanToCents. What is missing is a set of entry points under the names that other code calls, so the need is to supply those names, not new behaviour.

So most additions just forward. formatMoney goes to formatPrice(long), getHeaderHeight to getStatusBarHeight, formatWithSymbol to styleText, and setIntegralPriceStyle to the same PriceUtils.applyIntegralPrice that applyIntegralPrice already uses. setPriceStyle, styleAmountText, formatMoneyUnit, stylePrice and toAmount target PriceUtils.applyTextStyle, PriceUtils.applyPriceStyle, replaceCurrency, formatPrice(Context, String) and toDecimal. Those targets are not in the parts of this class I am touching, so I still need to check that each one exists with matching parameters. I would rather forward than copy logic, so any fix to price display in PriceUtils reaches every caller.

Two helpers compute something. spToPx follows dpToPx but uses scaledDensity, so text sizes follow the user's font scale, with the same +0.5 rounding. For kmToMeters I build the BigDecimal from Float.toString(km) rather than new BigDecimal(km). The float constructor expands the exact binary value, so 1.2f would carry a long tail of digits. The string form keeps the short decimal a user expects, and multiplying by 1000 then stays exact. Because the +0.5 is added before truncation toward zero, negative sp values round oddly, but dpToPx already behaves that way.

A test should show that kmToMeters(1.2f) compares equal to 1200 with no tail, and that spToPx tracks scaledDensity rather than density when font scale is not 1. It should also check that each alias returns or applies the same result as the helper it forwards to.